The inflate factory methods on our data binding classes call DataBindingUtil.inflate with the type argument ViewDataBinding, then cast the result to the concrete binding class. This happens in the read-practice task binding and in several other task-module bindings. The casts are noisy and hide the intended type. We want each inflate method to return its own binding type directly, with no explicit cast and no change in behavior.

Right now both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate. That generic call returns the base ViewDataBinding type, so each method then casts to ModuleActivityTaskListenerReadPracticeBinding before returning. The cast exists only because the type argument names the base class instead of the subclass. Since DataBindingUtil.inflate is generic in its return type, I can pass the concrete binding class as the type argument. The call then yields the right type and the cast goes away. The other option, leaving the cast and dropping the explicit type argument, would still mean a separate cast step, so naming the subclass directly is cleaner. Nothing else changes: the same layout id, root, attachToRoot and bindingComponent are passed through, and the variant without a root parameter still passes null and false.

At runtime this behaves the same as before. The generic is erased, so the check-cast happens implicitly at the same spot, and a layout mismatch would fail the way it did before. The same edit applies to the matching inflate methods in the other binding classes in this module, including ModuleFragmentMainTaskBinding and ModuleActivityTaskOnlineBinding. The ones that reference com.garlebex.teacher.bamboo.R keep that qualified reference. A test only needs to confirm that the project compiles and that inflating each layout returns an instance of its binding class.